The qualifier that selects the middleware API instance is referenced as ApiServer.Mw from the network package. The DI modules need a single shared set of server qualifiers, one that names each backend the app talks to, so every API definition resolves its instance through the same qualifier.

Right now DomainModule builds PlaylistApi by resolving an I_2 instance under Ad.b_2.p(ApiServer.Mw) and calling b(PlaylistApi.class) on it. RepositoryModule, UiModule, PlayerModule, ViewModelModule and DataModule build their APIs the same way. The qualifier key, together with the I_2 type, is the only thing tying these definitions to the instance they share. I want that key to come from one enum in app.remote whose constants name each server's HTTP client and Retrofit instance: Mw, Pinger, Provider, Sms and Widevine. That gives the DI code one obvious place to look for these names, instead of a type in app.network.

A partial switch is risky. The registration side probably has to key on the same enum constant, otherwise these lookups stop matching what was registered, and I still need to check that side. So I change the import in each module, switch each lookup to Qualifiers.Mw, and update the comments that name the qualifier. The resolution logic stays as it is. The other app.di3 files also get the import. A test should pin down that each API definition, PlaylistApi included, still resolves from the Mw-qualified instance.